The fragment in `app.folder` that lists tracks is still called `FolderListFragment`, which misdescribes what it shows. It is being renamed to `TracksFragment`. Every reference, including the purchase click handling that pops the back stack from that fragment, has to follow the new name so the project still builds and behaves as before.

`PurchaseClickListener` takes a `kind` code and an untyped `target`. For kind 1 it casts `target` to `FolderListFragment`, gets its activity as `FolderActivity`, and pops the support fragment manager's back stack. A comment above that branch names the fragment too. Once the class becomes `TracksFragment`, the import and the cast in this file fail to compile, and the comment goes stale. So I update the import, the cast and the comment together and leave the branch logic alone.

Because the cast is unchecked at compile time, the real risk is in callers. Whoever builds a `PurchaseClickListener(1, …)` probably passes the fragment instance, and those call sites, along with any layouts or navigation that name the old class, still need checking. A test should show that kind 1 with a `TracksFragment` target inside a `FolderActivity` still pops the back stack and does not throw a `ClassCastException`.